The UI-kit view code looks up theme attributes, strings and colors through several scattered holder classes, such as ResIds, RAttr and StringKeys. The lookups should go through the app's generated R class, so there is one consistent source for resource IDs and the IDs match what the app actually defines.

In this paged list view, createView builds a PagerRecyclerView with ResIds.sb_component_list as the default style attribute. Neighbouring classes do the same kind of lookup through ResIds, RAttr, StringKeys and ColorRes holders. These are parallel copies of IDs that the resource compiler already generates in com.belmelio.grow.app.R. If one drifts from the real generated value, theme lookups quietly fail; a stale attr ID probably just leaves resourceId at 0 and an unstyled view.

I'll import com.belmelio.grow.app.R and use R.attr.sb_component_list here. I'm switching call sites rather than re-syncing the holder values, because re-syncing would only fix the mismatch until the next build. The same swap applies across the member list, register operator, mention adapter and create-channel screen, covering R.attr, R.string and R.color. The remaining holder references still need a look before the holders can go. A test should confirm that the list's style attribute resolves to a non-zero resourceId under the kit theme.